When a phone picker view is detached from the window, it wipes every pending callback and message on the view's handler. Other code that shares that handler can lose its queued work. Detaching should cancel only the picker's own delayed highlight start and leave everything else queued.

Right now highlightWithDelay posts an anonymous lambda to the view's handler with a 500 ms delay. onDetachedFromWindow cannot refer to that lambda, so it calls removeCallbacksAndMessages(null), which clears everything pending on that handler. The view's handler is probably the main looper's handler, shared with the rest of the UI thread. If so, detaching one picker may drop work posted by unrelated components. That is more than the comment promises, since it only says the pending start is cleared.

My fix is to keep the runnable in a single private field, highlightRunnable, post that, and remove exactly that runnable on detach. I'm not tracking tokens or adding a dedicated Handler, because one stable Runnable instance is enough for removeCallbacks to match. If highlightWithDelay is called several times, each post uses the same instance, and removeCallbacks drops all of them. A test should check that detaching cancels the highlight and leaves an unrelated posted runnable to run.